The contact avatar code and several UI click handlers build their aspect join points from home-grown helper types, and each file pulls them from a different package (aopruntime, aoplang, aop, joinpoint, reflect, weaving, aspect). The join points reaching TokenAspect and AspectManager should be ordinary AspectJ runtime join points, built through the standard AspectJ API. That way every class speaks the same type and the aspects can rely on it. The token check on avatar upload and download must keep firing at the same moment, with the same signature metadata, after the switch.

HeadPortraitInfoImpl keeps three static join point parts: joinPointUpload, joinPointDownload and joinPointDownloadCall. initJoinPoints fills them through a JoinPointFactory, using "method-execution" or "method-call" kinds, method signatures and line numbers 69, 126 and 119. uploadHeadPortrait, downloadHeadPortrait and fetchPortraitFromCloud each build a JoinPoint from one of those parts, with this as both this and target plus the call arguments. They hand it to TokenAspect.getInstance().registerInterceptor before building the Observable. The comments say registration happens when the method is called, not on subscribe, and I want to keep that order.

The trouble is that JoinPointFactory, JoinPoint and JoinPoint.JoinPointStaticPart come from packages whose names differ from file to file. RecordStatusComponent, GoConfMsgClickListener, BulletScreenLayout and ChatPermissionListener import these variants, with GoConfMsgClickListener and BulletScreenLayout sharing the aopruntime and aop ones. The aspects consuming these objects are probably written against AspectJ, and mixing look-alike types makes that contract unclear. I will move everything onto org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. That means makeJP in place of makeJoinPoint, makeSJP in place of makeStaticPart, makeMethodSig in place of makeMethodSignature, and JoinPoint.StaticPart as the field type.

One option the code suggests is to keep the aopruntime name as a thin wrapper that delegates to AspectJ, so the call sites stay untouched. I reject it. There are already half a dozen aliases, and a wrapper would add one more type for the aspects to translate. Calling the AspectJ factory directly is as short at each call site and leaves one vocabulary. The same reasoning applies to the matching helpers in the other files. IntBoxer.box becomes Conversions.intObject, and the closures' linkJoinPoint becomes linkClosureAndJoinPoint, so those closure classes and AspectManager need checking as well.

All the signature strings, kinds and line numbers stay exactly as they are, so any matching done on that metadata sees the same values. Only the factory calls around them change. The argument counts matter too. Upload passes one argument. Both download paths pass two, uuid and a PortraitSize, with fetchPortraitFromCloud passing PortraitSize.LARGE. Both counts should fit the fixed-arity makeJP overloads, and the enum goes through as an Object with no boxing. Primitive arguments, like the int position in ChatPermissionListener, are where boxing matters.

Initialization order is a risk. If a method runs before initJoinPoints, makeJP receives a null static part. Unlike BulletScreenLayout and GoConfMsgClickListener, this class has no visible static block calling initJoinPoints, so where it gets called still needs a look. Beyond this file, TokenAspect.registerInterceptor must accept the AspectJ JoinPoint type, and so must any code reading getStaticPart or getArgs from it. The build must also carry the AspectJ runtime. Every remaining file that imports one of the old packages has to move in the same step, or the types will not line up at the aspect boundary.

A test should call initJoinPoints and check each static part's kind, method name, declaring type and line number. It should then confirm that calling uploadHeadPortrait registers a join point with args equal to the file path before anything subscribes. For downloadHeadPortrait, the registered join point should carry uuid and the size, and fetchPortraitFromCloud should register the call-kind join point with PortraitSize.LARGE. In every case, this and target should be the implementation instance.